When a user turns on the hide-balance option, the BTC total in the navigation drawer's assets area still shows the real amount. That exposes the balance the user chose to conceal. With hiding on, the BTC figure should be masked with asterisks.

In `updateAssets`, I already read `Provider.instance.isFunShow()` into `hideBalance`, but nothing uses it. The `home_assets_btc` TextView always gets the formatted `btcBalance` followed by " BTC". The hide preference is computed and then ignored, so the drawer leaks the amount whatever the setting. The name `isFunShow` is unclear. I treat it as the hide-balance flag because that is how the local is named. The simplest fix is to choose the text with `hideBalance`: a fixed "*********" when it is set, and the formatted value otherwise.

I still assign `btcAmount = btcBalance` without any condition, so other code that reads the stored amount keeps the real value. Only what is displayed changes. The fiat line in `home_assets_currency` gets no such check here, and that still needs a look. A test should check two things: with hiding on, the BTC view reads exactly the mask, and with hiding off, it reads the formatted number plus " BTC".